The feedback and about screens build their views with inconsistent builder calls: some go through a `c.` prefix, and the text views use the fully qualified `uz.islom.ui.view.BaseTextView`. That makes the layout code noisy and hard to read, and ties it to whatever `c` is. I want these screens written in one plain nested-block style, where `MaterialCardView { }` or `BaseTextView { }` inside a parent creates the child and adds it. The rendered screens must look and behave exactly as they do now.

Today `FeedbackFragment` builds two rounded cards inside a vertical `LinearLayout`, one for email and one for Telegram. Each card holds an icon and a label. The cards and icons are created with `c.MaterialCardView` and `c.AppCompatImageView`. The labels use the fully qualified `uz.islom.ui.view.BaseTextView { }` and set `textSizeDp = 18`. `FragmentAbout` uses the same `c.` prefix for its `ScrollView`, `LinearLayout` and `WebView`. The root problem is that no shared set of builders exists, so each call site has to reach one through a prefix or a full package path.

I'll put small inline builders in a common view-utilities package. Each one on a group creates the view on the parent's context, runs the block, and adds the child, while the root builder on a context adds its view to nothing. A wildcard import then covers every screen. The `BaseTextView` builder belongs beside `BaseTextView` in `uz.islom.ui.view`, and I still need to check that this fragment's imports resolve it. Because `lparams` keeps the params the parent created, `leftMargin`, `rightMargin` and `bottomMargin` still land on the parent's real `FrameLayout` or `LinearLayout` params. `MaterialCardView` is a `FrameLayout`, so the label's `leftMargin = dp(72)` inside the card keeps working. The class import and the extension share the name `MaterialCardView`. Inside a group block a call with a lambda should pick the extension, since the constructor takes a `Context`.

I'm replacing `textSizeDp = 18` with `setTextSizeDp(18)`, probably because `BaseTextView` exposes a setter function rather than a property. I need to confirm it still applies dp units. A test should inflate the feedback screen and check several things: both cards exist with `idActionView` and `idActionView2`, their background colours match, the labels are 18dp, and the margins are unchanged.